The history screen's dialogs (the item-options list and the "Clear all history?" confirmation) are built through MaterialDialog calls with unclear one-letter names. They should use the library's readable builder API, with no change in what the user sees or what happens on confirm.

Right now the history item handler builds its options dialog with `.a(simpleTextAdapter).e()`, keeps it in the `dialog` field so the item handler can dismiss it, reaches into `g_3` to add `createHorizontalDecoration(16)`, and then calls `show()`. The clear-history menu path chains `.b`, `.c`, `.d`, `.a(callback)` and `.f()`. From the arguments, these are probably content, positive text, negative text, the positive callback and show. `.a` is especially ambiguous: here it takes an adapter or a callback, and in the bookmark screen it also takes a title string. The bookmark, settings and confirm dialogs are being moved to the same readable calls, so I use the same mapping for consistency.

I map them to `adapter(simpleTextAdapter, null)`, `build()`, `getRecyclerView().addItemDecoration(...)`, `content`, `positiveText`, `negativeText`, `onPositive` and `show()`. I pass null as the second argument to `adapter`, as the bookmark screen does. For the list dialog I keep `build()` followed by a separate `show()`, because the field has to hold the dialog before it appears, and the decoration is added between the two calls. The positive callback body and `adapter.cleanUp()` stay as they are. A test should confirm that history is cleared only on "Clear", that "Cancel" leaves it intact, and that the list dialog still shows its dividers and can be dismissed from an item tap.